The task edit screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and then comes back. After returning, the confirmation dialogs for delete and discard and the reminder-time validation toast can appear more than once for one action. Updates can also reach views that no longer exist and crash. Each LiveData the screen watches should drive only the view that is on screen now, and should stop as soon as that view is destroyed. One user action should produce one dialog or toast.

Right now the fragment subscribes to every LiveData from `TaskViewModel` (the loading flag, title, reminder, due date, theme color, the popup lists, the close, finish, discard and reminder events, and so on) with `observe(this)`. That ties each observer to the fragment's own lifecycle. Most callbacks write into `binding`: visibility flags, image resources, text. Some show dialogs or toasts. The Rx subscriptions around them already end with `disposeOnDestroyView()`. So the view-scoped part of this setup is already meant to follow the view, but the LiveData part does not.

This is the standard fragment view-lifecycle mismatch. When the fragment sits on the back stack, `onDestroyView` runs but the fragment is not destroyed, so observers registered against `this` stay attached. When the view is created again, the setup code probably runs again from `onViewCreated` and adds a second set of observers. After a few round trips, one emission of `getDiscardEvent` or `getReminderEvent` calls `showDiscardDialog` or `showDeleteDialog` several times, and `getCloseEvent` shows the toast several times. The stale observers also hold the old `binding`. Between `onDestroyView` and the next `onCreateView` they can run against a view that is gone, or against a binding accessor that throws.

The fix is to pass `viewLifecycleOwner` everywhere these observers are registered. LiveData then drops each observer when the view is destroyed, and the next view gets exactly one fresh set. I considered calling `removeObservers` by hand in `onDestroyView`, or moving the observers into `onCreate`. The manual route is easy to get wrong as observers are added, and `onCreate` has no binding to write into. The view owner matches what `disposeOnDestroyView()` already does for the Rx side.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. These calls touch `binding`, so they are probably already inside the view setup, but I should confirm that. A subtler effect is that a new observer on a new owner receives the LiveData's current value right away. For state such as `getTitleText` or `getDueDateText`, that is exactly right, because the new view gets repopulated. For one-shot events such as `getCloseEvent`, `getDiscardEvent`, `getReminderEvent`, `getFinishEvent` and `routeEvents`, it could replay the last event when the user comes back, unless those are single-consumption LiveDatas. I need to check how the view model exposes them. Also, `getTitleSubject` calls `setText` on `editText`, so a replay on recreation resets the field to the view model's value. That is probably what we want, but it is worth checking while editing.

I also need to sweep the rest of the file, not only these blocks. The observer that sets the completed icon on `imageView7` and any registrations above this section must move to `viewLifecycleOwner` too. Otherwise one leftover keeps the duplication bug alive for that field.

A test should pin down the lifecycle behaviour. Put the fragment on the back stack so its view is destroyed, then assert that the view model's LiveDatas have no active observers from it while the fragment is still created. Bring the view back and assert there is exactly one observer per LiveData. Then fire the discard or delete event once and expect exactly one dialog. A second check should confirm that returning to the screen does not re-show a dialog or toast from an event that was already handled.